Downloading selected files from the file view builds each file's URL from a host written directly into the page, not from the camera address the rest of the app uses. Downloads should reach the same camera as every other request, including when that address is configured differently.

In FileViewPage there are two places that handle download of the selected items. Each loops over indexSet, prepends a fixed host string to thumbs.get(position).getUrl() and passes the resulting list to presenter.startDownloadTask. That literal is not the value CameraAPI.IP_ADDRESS holds, so these downloads can go to a different host than the one the API talks to. The camera address is also being made configurable, and a copy written into the page would not follow that setting. I'll build both URLs from CameraAPI.IP_ADDRESS. A page-local constant would just be another copy to drift. IP_ADDRESS includes the scheme and has no trailing slash. getUrl is a path starting with a slash, so the joined URL keeps its current shape.

The same kind of hard-coded prefix turns up in the thumbnail prefix stripping in CubeApplication, the thumbnail load in ViewFinderPage, the url setup in FileDetailViewPage, the FolderListAdapter cases, and the RTSP stream URLs. All of them should use the one setting. I need to check that FileViewPage imports CameraAPI. A test should override the host and then check that every entry handed to startDownloadTask is that host followed by the file path, with no doubled slash.